The online-API interstitial adapter, like its native, banner and ADX siblings, depends on base-ad types whose names say nothing: a loader called `b_2`, listeners called `a_2` and `c_2`, and an extras accessor reached as `b_2.a`. Its config keys are decoded through four different `decodeString` helpers spread across unrelated bridge classes. The result is hard to read, review and change safely. The adapter should use the clearly named loader, listener and extras types that the base-ad layer now offers, and one consistent decoding entry point per table format. Runtime behaviour must stay exactly the same.

Right now `OnlineApiATInterstitialAdapter` creates a `d_2` interstitial and reaches it only through static helpers. Each helper checks a guard value and then casts the ad to `com.anythink.basead.d.b_2` to call `a(...)` or `c()`. The load listener is an anonymous `com.anythink.basead.e.c_2`, and the show listener is an anonymous `com.anythink.basead.e.a_2`. `getOfferMap` calls `com.anythink.basead.b_2.a`, and `getRequestType` returns `b_2.a_2.ONLINE_API_OFFER_REQUEST_TYPE`. The placement, width, flag and setting keys, plus the scenario and orientation keys passed when the ad is shown, come from `getShortTable()`. They are decoded through `ToutiaoAdBridge.decodeString`, `ToutiaoUtils.decodeString`, `ArrayUtils.decodeString` and `AdSdkBridge.decodeString`, and nothing in the call sites explains why four helpers are used.

The base-ad layer now names these things properly: `com.anythink.basead.loader.BaseAdLoader`, `com.anythink.basead.event.AdEventListener`, `com.anythink.basead.listener.AdLoadListener` and `com.anythink.basead.AdExtraHelper.getExtras`. The decoders have been gathered into `AnythinkToutiaoUtils.decodeChars` and `AdSdkBridge.decodeShorts`. The sibling adapters (native, banner, ADX banner listener) are moving to the same names. So this file should do the same rather than keep aliases that nobody else uses. I could leave the old imports and add comments, but that keeps two vocabularies for the same classes and makes cross-file review harder.

The loader's methods are still the overloaded `a(...)`, so the cast in each helper decides which overload is called. `setShowEventListener` has to cast to `AdEventListener`. `setAdEventListener` has to cast to `AdLoadListener`. `setAdRequest` keeps its `c_2` cast, and `setPlacementId` keeps `String`. If I swapped the two listener types, the code would either fail to compile or, worse, register the listener in the wrong slot. The nested enum keeps its name `a_2`, so the return becomes `BaseAdLoader.a_2.ONLINE_API_OFFER_REQUEST_TYPE`. I also keep the guard checks and their comparison directions exactly as they are in every helper.

For decoding, the calls that used `ToutiaoAdBridge`/`ToutiaoUtils` move to `decodeChars`, and the ones that used `ArrayUtils`/`AdSdkBridge` move to `decodeShorts`. The offsets, lengths and keys stay as they are (0/7/356, 10/5/2234, 15/13/2064, 37/14/908, 51/17/1802). I am relying on each consolidated decoder matching the helpers it replaces for this table. That still needs a check against their bodies, because a mismatch would quietly produce wrong map keys. The placement id and setting would then come back null, and `getSetting` would hand `d_2` a null setting. The call that reads `setting` must still happen before `d_2` is constructed. The `c_2` and `d_2` imports from `com.anythink.basead.d` stay, along with `ArrayUtils` for `hasKey` and `ToutiaoUtils` for `getGuard` and `boxInt32`. After the edit I should check whether the `ToutiaoAdBridge` import is still used here and drop it if not.

Other callers of the old names need a sweep as well. That includes the other online-API adapters, the ADX listeners and anything else that casts to `b_2` or implements `e.c_2`/`e.a_2`. Any that are missed will either fail to compile or keep the old vocabulary.

A test should pin down a few things. Every decoded key in `loadAd` and in the show extras should equal what the old helpers produced for the same indices. `getRequestType` should still return the online-API offer type when its guard allows it. The load and show callbacks should still forward to the listeners only when those are set. `getOfferMap` should return the same map as before for a loaded ad.